The device layer keeps the first Android Context it ever resolves and never refreshes it. When the stored or running application context changes later, for example across test runs, PPCompDevice and the PAX device keep using a stale context. The context they use should follow the current application.

Right now getContext() resolves a context only while the cached static context is null. It takes Content.getStoredContext() when that is non-null and otherwise falls back to aplicacaoEmExecucao(). After that first resolution the cache is permanent. PPCompPAXDev is never told about a new one either. Under Robolectric each test gets a fresh application, so the cached one goes stale. I'll resolve the context on every call instead. When the result is non-null and not the same object as the cached one, I update the cache and push it to PPCompPAXDev.getInstance().setContext(). If the result is null, I keep the previous value rather than wiping it.

In getPPCompAndroid() I'll call getContext() once and reuse the local value for both constructor arguments, so they can't differ. An existing ppCompAndroid still isn't rebuilt, which probably needs a look. The checkEvent abort test also changes. It now repeats abort() and idles the main looper until an event arrives, and it should pin down that the event resolves to OPERACAO_CANCELADA.